The push-notification pre-prompt view model no longer fits the current analytics and config APIs. The modal view context, the modal action event and the first-shown prompt timestamp setting all use names that no longer exist. It needs to be brought back in line so it compiles and keeps reporting the same analytics.

Right now SignUpPushNotificationPrePromptViewModel builds its ModalViewContext with a parentScreen argument. It builds ModalActionEvent with type and parentScreenName. It records the prompt time through a setter, setFirstTimeShownPushNotificationPromptTime. The analytics classes and CaffeineMetaConfig have been renamed around it. ModalViewContext now takes modalName and screenViewContext. ModalActionEvent now takes modalName, modalActionEventType and screenName. The first-shown time is now a property, firstTimeShownPushNotificationPromptTime, that I assign. The same kind of renaming is going on in the interest-onboarding and account-linking view models, so this is one consistent pass over the callers.

I'm only renaming arguments and switching the setter call to a property assignment. The values stay the same: the existing screenViewContext, the type, modelViewContext.screenName falling back to "", and clock.millis() in init. Behaviour should not change. A test should check two things. The tracked ModalActionEvent should carry the modal name, the action type and the screen name, with an empty string when screenName is null. Creating the view model should store clock.millis() in firstTimeShownPushNotificationPromptTime.